The abstract methods on NoticeStore, and their overrides in the promotion storage class, have names that do not match what they do. The method named lookupText actually returns the latest release time for promotions matching a where clause. The methods named listByName and getByName actually filter on ptype. Several parameter names are also generic "key" or "name" where the value is really a code, a ptype, or a where clause. Callers such as the sync code are hard to read. The methods and parameters should be named after what they actually do, with no change in behaviour.

Today NoticeStore declares getByName, listByName, lookupText, and listByKey/getByKey with parameters called "name" and "key". In the promotion storage, listByName and getByName build a select on ptype and also apply an endtime filter against the current date and isdelete!=1. lookupText runs "select max(releasetime) from promotionInfo" and appends the caller's where clause when one is given. None of those names say this. A reader of DataSyncUtil cannot tell that the value sent as lastupdatetime is a max release time.

I'll rename the methods after what they do: listByPtype, getByPtype and getLatestReleaseTime. The parameters get matching names: ptype, code and where. I'm only renaming, not reshaping the API, for example merging the listByKey/listByPtype pair, which differ only in comparing endtime against the date-time versus the date. That would change behaviour, and the comment explaining the difference stays; it only needs to refer to listByPtype now. listByKey and getByKey keep their method names; only the abstract parameter names become ptype and code.

Everything that refers to the old names has to move together. That means the abstract declarations and the @Override methods, and the two DataSyncUtil call sites. Comments that mention lookupText need updating too, including the soft-delete note about releasetime being refreshed. Any other subclass of NoticeStore or other caller probably needs the same rename and still needs a check across the project. A test should confirm that getLatestReleaseTime still returns the max releasetime, both with a where clause and with a null one. It should also confirm that listByPtype and getByPtype still exclude expired and soft-deleted rows.